Every Robolectric "jobs" test class carries its own copies of the same small helpers. These include reading a TextView's text, draining the main looper, finding a shown fragment, building a list row, and answering a dialog. The copies have already drifted in naming and error messages. I want one shared set of test helpers that all these suites use, so fixes land in one place.

In ExerciseJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. Its confirm, select, rowView and the touch helper each call shadowOf(Looper.getMainLooper()).idle() inline. MoneyJobsTest, MyHomeJobsTest, WorkJobsTest and SettingsJobsTest each define their own idle and text overloads, and some also define fragment-finding page or row helpers. The copies differ slightly. For example, page throws "not shown" in one class and "no X" in another. I am moving these into a shared Screens class in com.zenvovio.mychainhabittracker and static-importing idle and text here. ShadowAlertDialog and the other shadowOf uses stay in this class, so those imports remain. The Looper import probably becomes unused, and I still need to check that.

I am using a plain static utility class instead of a base test class. The suites sit in different packages and already run under RobolectricTestRunner, and static imports keep the call sites unchanged. The shared text must handle both Activity and View, because Money and Work read row views. Other files pick up the same helpers, and Screens also gains page, row, answer and openFromHome. The behaviour under test stays the same, so the existing assertions are the check. Every suite should still compile and pass.